The two-tab header in MyLearningTabLayout switches each tab's text style when the user taps it. It does this with a TextView style call that only exists on Android 6.0 (API 23) and later. The click handlers carry an API-level annotation that hides the lint warning, but on older devices the call fails at runtime. Tapping a tab needs to restyle the titles on every supported Android version, with no per-version annotation.

Each tab title, mTv1 and mTv2, has an OnClickListener. When the tapped tab is not already selected, the listener restyles both titles with the xuexi_tablyout_botton_select or xuexi_tablyout_botton_unselect style. It then toggles mIc1 and mIc2 and updates select. The restyling calls TextView.setTextAppearance(int), which was added in API 23. The @RequiresApi(Build.VERSION_CODES.M) on onClick only tells lint that the method needs M. It does not stop the system from calling onClick on an older device, and there the call probably ends in a NoSuchMethodError.

One option is to branch on Build.VERSION.SDK_INT and call the older two-argument setTextAppearance(Context, int) below M. The support library's TextViewCompat.setTextAppearance(TextView, int) already does that branching, and it is a single call. So I switch all four calls to it and drop both @RequiresApi annotations. That also leaves the Build and RequiresApi imports unused, so I replace them with the TextViewCompat import. The surrounding logic does not change: the select guard, the icon visibility toggles and the select assignment stay exactly as they are. I should check that the project's support-v4 dependency is already declared, since nothing else is needed.

A test, ideally an instrumented test on a pre-M emulator, should tap each tab. It should check that no crash occurs and that the text color and size of both titles match their styles. It should also check that tapping the tab that is already selected leaves everything unchanged.